When an admin enters the correct password and runs a database backup, the app always reports "Backup Successfully", even if the database file can't be opened, the destination can't be written, or the copy fails partway. The admin then believes a backup exists when it may not. Only a backup that actually completed should show success, and any failure should show a clear failure message.

Right now backupDatabaseFile is void. It opens the database from getDatabasePath("hxa_distribution.db"), opens an output stream to the backup location, and copies bytes across. Each step catches its exception, prints the stack trace and carries on. If the FileInputStream can't be created, fis stays null and the copy loop probably fails later. Either way, the password dialog's positive button always shows "Backup Successfully" afterwards. The cause is that no failure signal ever leaves the method.

The smallest fix is to make the method return a boolean. It returns false from each of the three catch blocks: opening the input, opening the output, and the IOException around the transfer. It returns true only when it reaches the end. That also stops the method early instead of carrying on with a null stream. In the click listener I pick the toast text from the result, "Backup Successfully" or "Backup Failed". The "Incorrect Admin Password" branch stays as it is. Throwing a checked exception to the caller would also work, but a boolean fits the single toast better. Any other callers of backupDatabaseFile still need checking. A test should check that a missing source file or an unwritable destination leads to "Backup Failed", and that a normal copy leads to "Backup Successfully".